The task dispatcher still relies on our own look-alike types for things the app already gets from libraries: a homemade HTTP client builder, a flat set for invalidated scopes, file suppliers, disposable handles, boolean holders and HTTP/2 error codes. They drift from the real APIs, need separate upkeep, and the homemade client does not match what the rest of the networking stack uses. The dispatcher should work with the real library types directly (OkHttp, androidx.collection, Kotlin and coroutines) while every task kind keeps its current behaviour. Each kind should still return the same results, including the SOCKS client's proxy, redirect and timeout settings.

The dispatcher is one class whose `kind` field selects a case in a switch, and each case casts `target` to whatever it expects. Several of those casts name local types that mirror library classes. These are `FlatSet` for a scope map's invalidated set, `PathSupplier` with `get()` for lazily produced files, `ChildHandle` for disposal, `BooleanHolder.value` for a captured flag, and `StreamErrorCode` for the HTTP/2 ping failure. The SOCKS case is the largest. It builds its own `HttpClientBuilder`, clears `routeCache` by hand whenever the new proxy differs, sets `allowRedirects`, applies one timeout through `setTimeout(5000, ms)` and stores a second, checked 10000 ms value in `timeoutMillis`, then wraps everything in `HttpClient`.

The cause is that these look-alikes duplicate what OkHttp, androidx.collection, Kotlin and kotlinx.coroutines already provide. I switch each cast to the real type. The invalidated set becomes `MutableScatterSet`, and the loop that reads `elements` and `metadata` keeps working because that set exposes both arrays. The file case invokes a `Function0`. Case 13 disposes a `DisposableHandle`. Case 12 sets `element` on a `Ref.BooleanRef`. The ping failure closes the connection with `ErrorCode.PROTOCOL_ERROR` for both codes, and the connection's `close` signature has to accept the library `ErrorCode`.

For the SOCKS client I use `OkHttpClient.Builder`. I considered keeping the manual route-cache reset next to it, but `proxy()` already drops the route cache when the proxy changes, so repeating it would only reach into builder internals. I leave a short comment saying so. Redirects map to `followRedirects(false)`. The 5000 ms value most likely is the connect timeout and the 10000 ms value the read timeout, so they become `connectTimeout` and `readTimeout`. The case returns `builder.build()`. The proxy is still SOCKS on an empty host name. The port now comes from `MotionEventState.state`, and the name of that target type is unclear to me. It needs to stay a valid port, or the socket address constructor throws before any client exists.

Some changes have to land with this. `ScopeMap.invalidated` has to be a `MutableScatterSet`. The connection type used by case 11 needs the library error code in `close`. `FileLogger` now exposes its directory as `dir`, so case 8 lists that. Case 2 dispatches to `Helpers.loadSubscription` with a `SecureStorage` target instead of `Factories.create`. I still need to check that whoever builds kind 2 passes that type. Every other creator of these tasks also needs a look so each one hands over the matching library object. Otherwise the casts fail at run time rather than at compile time.

For edge cases, in case 15 the file still comes from invoking the supplier, and the extension parsing after it stays as it is. The scope-map loop still walks the set through its metadata words, and the invalidated set is now a `MutableScatterSet`. If a listing fails, case 8 still gets a null array, and the null check remains.

Tests should pin down the following. Kind 21 returns an `OkHttpClient` whose proxy is SOCKS with the port taken from the target, with redirects not followed, a 5000 ms connect timeout and a 10000 ms read timeout. Kind 12 sets the ref's element to true. Kind 13 calls dispose once. When the ping writer throws an `IOException`, kind 11 closes the connection with `PROTOCOL_ERROR` for both codes and passes the exception as the cause. Kind 8 deletes the files under `dir`.